When I try to unbind a device from My Device and no account id is stored, nothing is sent to the server, but the loading dialog stays on screen forever. The dialog should close again in that case so the screen doesn't stay blocked.

In the unbind flow in MyDeviceActivity, the stored ACCOUNT_ID and TOKEN_DATA are read from SPUtils. Only when the id is non-zero does mDeviceUtils.postUnBindDevice run, and its callbacks handle the rest, including unBindDeviceClearData. A loading dialog is probably shown before this method is reached, which the hanging dialog suggests; I still need to confirm where. When the id is 0 the if block is simply skipped, nothing dismisses that dialog, and the user is left with a spinner that never goes away.

The smallest fix is an else branch that calls dismissDialog(), and I'll update the comment to match. I'm not moving the id check ahead of wherever the dialog is shown, because that would touch callers I haven't reviewed. A test should check that with no stored account id, no unbind request is sent and the dialog ends up dismissed.